The for-you feed's Hilt modules do not compile. Their @InstallIn annotations point at component.ActivityRetainedComponent and component.ViewModelComponent, and neither name resolves. Until the modules name the real Hilt components, the for-you feed view model cannot be bound or injected, and the feed screen cannot be built.

ForYouFeedViewModelModule holds two nested Dagger modules. ForYouFeedViewModelKeyModule adds the view model's key at activity-retained scope. ForYouFeedViewModelBindingModule binds the view model into the ViewModel map. Both name their components as component.X. That prefix does not match any package Hilt provides, so Hilt has no component to install the modules into. The right classes are dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.android.components.ViewModelComponent.

I could write the fully qualified names inline or add imports and use the short names. I'll go with inline qualification because it is the smallest edit and cannot collide with other imports in the file, which I haven't rechecked. The generated component already lists ForYouFeedViewModel in its key set and map, behind SwitchingProvider id 4500. That only works if these modules install into the real components. A build check should confirm that Hilt processing succeeds and that hiltViewModel() resolves ForYouFeedViewModel on the feed screen.